When the coroutine asking for the server version is cancelled mid-request, the cancellation is swallowed. The lookup is treated as a failed probe and null is cached for that base URL, so the server is never asked again. Cancellation should propagate normally and leave the cache untouched.

Right now the version lookup in ServerCapabilities wraps the getPublicSystemInfo call in runCatching and maps any failure to null via getOrNull. Inside the mutex, that null is then written to cachedVersion and the key to measuredAt. By design, a failed lookup caches null until the base URL changes. The trouble is that runCatching also catches CancellationException. If the caller's scope is cancelled while the request is in flight, we record "no version" as if the server had failed. Every later caller with the same base URL gets null from the fast path, and the coroutine keeps running instead of unwinding.

I'll keep runCatching but use getOrElse, rethrowing when the throwable is a CancellationException and returning null otherwise. That is the smallest change. It keeps the existing "real failure caches null" behaviour and the write ordering of cachedVersion before measuredAt, and a rethrow skips both writes. withLock releases the mutex on the way out. A test should cancel a caller during a slow or suspended getPublicSystemInfo, check that the exception propagates, and then check that the next call queries the server again instead of returning a cached null.